The broadcast screen still calls async-result and dialog methods that the rest of the app no longer uses. Its "always run" hooks use onFinally, and the close dialog calls show4. The screen should use the same completion-listener and dialog API as the other fragments, so that it compiles against the current async and dialog classes. Cleanup must still run on success and on failure alike.

In BroadcastFragment several async chains end with onFinally. Their callbacks do cleanup that has to happen whatever the outcome. Some are FragmentResumedCallback instances that act only once the fragment is resumed. One, after syncBroadcast, checks whether the broadcast is pinned. The OpenGraph metadata download uses a plain CompletionListener so a URL is never left stuck as in flight. Other fragments, such as ForwardingDestinationTreeFragment, now chain addCompletionListener for this same purpose, so onFinally is the outlier. The message dialog is opened with show4, an unclear name where the standard call is show(). I'll switch each onFinally to addCompletionListener and call show() on the MessageDialog. I won't restructure the chains or fold the cleanup into the success and failure handlers. That would repeat code, and it could miss a path, which is exactly what the existing comment warns about for in-flight URLs.

The key point is meaning. I still need to confirm that addCompletionListener fires after both success and failure, and that it accepts both FragmentResumedCallback and CompletionListener, as onFinally did. Otherwise the metadata tracking could leak entries. Tests should show that after a failed metadata download the URL is no longer marked as in flight. They should also show that progress and pinned-state cleanup still waits for the fragment to resume. I should also search for any remaining onFinally or show4 callers elsewhere.